The MCMC proposal gateway process has no command-line entry point, so its proposal commands can only be reached by embedding it in other code. I want to run it from a shell with optional config and repository settings, a command and its arguments, and get the help text when no command is given.

Today the MCMCProposalGatewayProcess class only extends RepositoryGatewayProcess and adds to processHelpCommand, which calls the superclass help and then lists the ProposalDistributionConfig commands. There is nothing that turns a shell invocation into a call to process(options, command, arguments). I plan to add a static main. It collects leading arguments that start with "-" as option/value pairs into a Vector, takes the next argument as the command, gathers everything after it into a second Vector, and passes all three to process.

The main reuses the inherited process method rather than parsing each command itself. I don't know how process treats option names it doesn't recognise, so that still needs a look. Some edge cases: a trailing lone "-x" with no value is not taken as an option, so it becomes the command. If no command remains, the help is printed instead. A test should pin down both of these cases, plus correct splitting of the two option pairs from the command arguments.